The HTTP setup object cannot be compiled or read. Its Gson and OkHttp configuration calls go through short, unclear member names such as c, d, a, b, g and h, which are not part of those libraries' public APIs. Its configuration values are read through getter-style calls that no longer match how the app's settings expose them. I want this object to build against the real Gson, OkHttp and Retrofit APIs and the current settings and factories, with the same clients, timeouts, interceptors and base URLs as before. Then the network layer compiles and can be tested against the local server.

Right now the shared Gson in HttpManager is built with GsonBuilder().c(...) twice and then .d() before create(). Every OkHttp builder is configured through this.a(...), this.b(...), this.g(...) and this.h(...). None of these names exist on GsonBuilder or OkHttpClient.Builder, so this file cannot compile. The settings are also read as AppConfig.getEncryptedKeyA(), getAppIdentifier(), getRppUrl(), getGatewayUrl() and similar. AppConfig now exposes these as Kotlin properties (encryptedKeyA, encryptedKeyB, encryptedKeyD, appIdentifier, encodedAppIdentifier, rppUrl, gatewayUrl), and Kotlin call sites can't reach them through get-prefixed calls.

The fix is to replace each unclear call with the library method it has to mean, and to read the settings as properties. On the Gson builder, the two calls that take a class and a deserializer are registerTypeAdapter for LocalDate and LocalDateTime. The trailing no-argument call is setLenient. On OkHttp I check the mapping against the other client factory, where g, h, f and a become readTimeout, writeTimeout, connectTimeout and addInterceptor. So here g(60, SECONDS) is readTimeout, h(60, SECONDS) is writeTimeout, and a(...) is addInterceptor. The remaining b(...), used for Stetho and the logging interceptor, fits addNetworkInterceptor, which keeps those two at the network level, where Stetho expects to sit. I stay with these direct names rather than adding any wrapper or helper. That keeps every client configured exactly as before, and the file reads like ordinary OkHttp code.

Two factory calls need the same treatment. SignatureInterceptorFactory.getSignatureInterceptor() becomes a read of signatureInterceptor on its instance. LoggingInterceptorFactory.createInterceptor() becomes instance.createLoggingInterceptor(). Both factories still need a look to confirm they expose exactly that shape, since I'm inferring it from how the rest of the code is moving.

Behaviour has to stay the same, and a few subtleties matter. createBaseOkHttpBuilder returns a fresh builder on every call, and the lazy builders hand out a separate client on each build(), so nothing shared leaks between Retrofits. The base builder sets read and write timeouts but no connect timeout, and I leave it that way. reportService and paymentService pass baseOkHttpBuilder into RetrofitBuilders.createPaymentRetrofit with one minute. That helper applies the one-minute read timeout on a copy, so the shared builder keeps its 60 seconds. The merchant-data builder keeps its fixed placeholder credentials. The app builder keeps reading its credentials from AppConfig when it is first used. Because AppConfig computes base URLs from the port on every access, each lazy Retrofit captures whatever port is set when it is first built.

Other pieces move with this. RetrofitServiceFactory gets the same renaming of its OkHttp calls. The date-format extension renames and the extensions file are separate, but any callers of the old names will need updating across the project. The project should then be rebuilt so every remaining getter-style AppConfig call shows up.

A test should check that HttpManager.gson parses LocalDate and LocalDateTime fields through the registered deserializers and accepts lenient JSON. A client from createBaseOkHttpBuilder should have 60-second read and write timeouts and carry the Stetho and logging network interceptors. The clients behind paymentService and reportService should read with a one-minute timeout, while a fresh client from baseOkHttpBuilder still uses 60 seconds. Against the local server on a port chosen before first use, the app client should send a basic-auth header built from appIdentifier and encodedAppIdentifier, and each Retrofit should target the 127.0.0.1 root.